The client has no way to ask the backend which account the current login is bound to, so it cannot read the user's remaining play time. Other code needs this account info, including the remaining-time figure, to show and act on how much play time is left.

BcApi holds the client's Retrofit endpoints against bcUrl, such as the server-info calls, but nothing fetches the bound account. The backend exposes this at /v1/user/account_bind and returns a UserInfo whose ext field carries the remaining play time. I'll declare getAccountBind() in BcApi as a GET returning Observable<Response<UserInfo>>, matching how this interface's other calls are typed. A new Java helper then composes it with RxUtils.handleResponse() so callers get a ResponseResult<UserInfo> rather than the raw Response.

I'm adding it to the existing interface instead of building a separate Retrofit service, so it shares the same base URL and interceptors. Empty or error bodies are left to handleResponse and still need checking there. A test should confirm the request path, that UserInfo is parsed with ext filled in, and that a failed HTTP response reaches the subscriber as an error.